When a player picks guest login in the game center but the game has turned guest login off, the SDK only shows a toast and stops. The game's login callback never fires, and the game center never learns the outcome, so both sides wait forever. The login should end in a clear failure that reaches the game and is reported back to the game center.

Today `lazyLoad` in `VBridgeFragment` checks `SdkSettings.AccountConfig.isGuestLoginSwitch()`. When it is false, it toasts the `cp_not_allow_guest_login_tip` string, logs a warning and returns. Nothing calls `LoginResultNotifier`, and nothing goes back over the IPC bridge. So the pending login just hangs. I want that branch to fail the login properly. It should call `LoginResultNotifier.notifyResult(false, LGSDKResult.ERRNO_UNKNOWN, tip)` and `reportFailure(1, LGSDKResult.ERRNO_UNKNOWN, tip)`, reusing the toast text as the message so the game and the game center see the same reason. I'd rather reuse the existing unknown-error code than invent a dedicated one, because games probably already handle the generic failure path.

In the game center test, I set `SdkIPCBridgeService.account` to null so the center falls back to a guest choice. I flip the private static `guestLoginSwitch` with `ReflectionHelpers`, and I restore it to true in a `finally` block so later tests aren't affected. The test should pin the game-side callback as "1 -202". It should also check that the bridge's `RESULTS` holds exactly "[false -202]". That proves one failure report and no stray success, and it probably matches the value of `ERRNO_UNKNOWN`.